The fire whirlwind weapon infusion has no test making sure it only burns enemies around the struck target. A player standing nearby should come away neither on fire nor damaged. Without a test for this, a regression could go unnoticed and hurt bystanding players during fights.

The fire whirlwind infusion is applied through WeaponInfusionHandler.applyInfusion with the id "fire_whirlwind". On a hit it probably sets entities around the victim alight. The risk is that its area selection is too broad and catches other players as well as hostile mobs. Nothing in this test class checks that today. The change is a test only; whether the handler already filters correctly still needs a look when it runs.

The test infuses a blade and puts it in the main hand. It adds a second ServerPlayer and a zombie standing near, then attacks a fresh zombie through the player's game mode attack. It should pin down three things: the nearby zombie is on fire, the other player is not burning, and the other player's health is still at maximum. Checking both the burning flag and health catches a bystander who is damaged without being ignited. If the assertions fail, the handler's target filter needs to change.